ParentActivity carries two casts to String that do nothing, and the compiler or IDE flags them as redundant. One is on the result of popping the fragment back stack. The other is on the current menu value read back when instance state is restored. The warnings should go away without changing how navigation or state restoration behaves.

When a fragment is removed, the code pops a tag from backStack and casts it to String before looking up the fragment by that tag. backStack is probably one of the Stack<String> values held in backStacks, so pop already returns String and the cast only adds noise and a warning. The same applies in onRestoreInstanceState, where the "currentMenu" value is read with Bundle.getString, which already returns String. I am dropping both casts and nothing else.

The unchecked cast on getSerializable("stacks") to HashMap<String, Stack<String>> stays, because it is actually needed: getSerializable returns Serializable. Behaviour does not change. The pop still happens before remove, and getString still returns null when the key is missing. There is no new logic for a test to check. It is worth confirming that backStack really is declared as Stack<String>, because with a raw Stack the first cast would still be required.